CloudFragment still sets up child toolbars through the old host interface and its setupToolbar call. That contract has been replaced by a menu-oriented one, so child fragments that implement the new interface no longer get their toolbar menu set up when the cloud screen creates them. This needs to work again.

In CloudFragment, each child fragment is checked with `any is ToolbarHost`. If the check passes, the code finds the Toolbar by R.id.toolbar in rootView and calls setupToolbar on the child fragment with it. The toolbar contract in unnamed has moved to ToolbarMenuHost, whose method is setupToolbarMenu. Fragments that now implement only that interface fail the old type check, so their menus never get inflated. I am importing ToolbarMenuHost under the alias ToolbarSetup. That keeps the edit to one type check and one call, and it reads naturally next to the "setupToolbar" log line, which I am leaving as it is. The null-safe lookup of the Toolbar also stays, so layouts without a toolbar still skip quietly.

Other implementers of the old interface probably need to be moved over as well, and that still needs a look across the project. A test should create a child fragment that implements ToolbarMenuHost, attach it in CloudFragment, and check that setupToolbarMenu is called with the toolbar that was found.